The sky renderer's member names don't say what they do. The field called `scene` actually holds the appearance applied to the sky node. `update` only loads that appearance. `adjustZoom` sets a vertical camera offset rather than a zoom. These names mislead anyone reading the rendering code, and this class is part of a wider naming cleanup across the race code. The wanted result is that each member's name describes what it really does, with behaviour left exactly as it is.

Today SkyRenderer keeps an AppearanceHolder in a field named `scene`. The constructor gives it a CompositingMode with depth test off and depth and alpha writes on. `setNode` passes it to the attached SceneNode, and `reset` clears its texture. The method `update(long, int)` only forwards to the holder's `load`. The static `adjustZoom(float)` just assigns `offsetY`, which shifts the camera in the transform copy. None of these names matches what the member does. Renaming `scene` to `appearance` produces the slightly awkward `appearance.appearance` when the CompositingMode is set. I accept that, because the outer name is the holder and the inner one is its M3G Appearance. The alternative would be renaming the holder's own field, which would ripple through every AppearanceHolder user, such as CarView's shadow appearance and RaceScreen's lens appearance.

Everything stays public, so every caller of `scene`, `update` and `adjustZoom` on SkyRenderer needs updating. RaceScreen builds `Engine.sky` and calls `setNode`. Whatever calls `update` or `adjustZoom` on the sky probably lives in the engine or camera code and still needs a look. I also want to check that nothing relies on a generic `update` signature through an interface such as Drawable. The rename must not drop an override. Behaviour stays the same, so the check is a compile and a quick visual run confirming the sky still draws with the same blending and vertical offset.